When the map is opened for a POI id that doesn't exist, or a route is requested where the start or end is id 0 or an unknown POI, the map activity crashes. Instead it should show an empty POI layer in the first case. In the second case it should tell the user, in Polish, that the route's start or end point is missing, rather than failing.

When the activity gets a poi_id, it looks the POI up with PoiProvider.getPoi and wraps the result in a one-element array for createPOIsLayer. An unknown id makes poi null, so the layer is built from a list that holds a null item. That probably blows up when the overlay draws it. The code further down already checks poi!=null, so only the layer construction needs guarding. An empty Poi array gives an empty layer, which is the honest result. Routing has a similar gap. The comment assumes that start and stop are both set by the time calcPath runs. But an id of 0 or an unknown POI leaves the array null, and then start[0] throws.

Rather than routing with some default point, I check that start and stop are both non-null before calcPath. If either is missing, I show a long Toast, "brak punktu początkowego lub końcowego trasy", and return, so no route overlay or path calculation happens. Tests should check that an unknown poi_id leaves the POI layer with size 0. They should also check that a route with a missing endpoint shows that toast and doesn't call RoutingProvider.